The booking trip journeys test suite has no coverage for the start-of-trip damage report on a Glide vehicle. On a started booking, a member has to rate the inside and outside cleanliness, photograph the four sides of the car, declare no damages, and then move on to the fuel report. None of this is checked end to end today. I want a scenario that walks this flow and confirms the report and its four photos reach the backend.

The test class already drives scenarios like C10 through the real activities. It uses helpers such as mainOnStations, seedBooking, details, click, open, returnTo, until and AppHost.awaitNextActivity. It can also inspect the fake backend through backendBooking and AppHost.backend.state. I can build the start-inspection scenario, C7, from those pieces without new infrastructure. I'll seed a started booking on "glide-vehicle-fr-1-2", open its details and press completeReportButton, then open the captured intent as GlideDamageReportActivity.

In the report screen I set the two RatingBars, rb_rating_inside_cleaning and rb_rating_outside_cleaning, directly. That is simpler than simulating touches. Then I press continueButton twice, once past cleanliness and once past the photo instructions. An "understood" dialog may or may not appear, so I click understoodButton only if the view is found. The camera step opens GlideDamageVehicleSidesActivity. I have to grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application first, or that screen will probably stall on a permission prompt. Clicking btn_camera four times covers the four sides. After that I return the result to the report, continue, and press nothingToDeclareButton. I'll add AppHost.show snapshots at each stage to help with debugging.

The test should confirm that the report finishes and that startDamageReportCompleted is true on the backend booking. It should also check that exactly four files were uploaded to the Glide store. Finally, once the report's result goes back to the details screen, the next activity should be NCVFuelReportActivity. If Glide uploads happen asynchronously, the file count might need a wait, but waiting with until on isFinishing probably covers it.